Free/busy (user availability) results handle the user's standard and daylight-saving transitions with a time-zone rule type that doesn't match how the server describes them: a per-period bias, time, week, month and day of week. Availability should keep each transition as the server sends it, bias included, so appointment times near a DST change come out right for any year.

Right now ExchangeUserAvailability stores standardTime and daylightTime as TimeZoneRule. When it adjusts a calendar event it asks each one for getDateTime(date.getYear()), then compares retval.getStartDateTime() with the two dates to decide which period the event falls in. The server's data fits TransitionRule better. That class takes a time string, week, month, dayOfWeek and date, but its first constructor argument is a year, which means nothing here because the year only comes from the event. I'm changing that field to the bias, in minutes, of the period that starts with the transition. Then I'll switch the two fields and their package-private setters to TransitionRule and get the dates through its toDateTime(year) instead of adding another conversion layer.

The comparison logic and the try block around it stay the same. Each place that calls setStandardTime or setDaylightTime, probably the availability response parser, has to build TransitionRule values and pass the bias in place of a year. Any other caller of TransitionRule's constructor or of getYear also needs a look. A test should place events just before and just after each transition, in both the northern and southern hemispheres, where the daylight date falls after the standard date.